The content router, like the localized-text screens, passes pairs of values around in its own two-field holder instead of the standard Kotlin pair. In the coroutine resume path it also types the stored continuation as a concrete base class rather than the general continuation interface. This keeps it out of step with the shared helpers and the other screens, which are moving to the standard types. Routing should use the standard Kotlin pair and the general continuation type, and its behaviour should stay exactly the same: which task is picked as latest, and where the back stack goes.

Today the routing code walks the active entries and looks each key up in `screenIndex`. It drops any key with no `TripRecord`, and for each match it wraps the record and its `RequestScope` in a `MessageArg` built from the record and the scope. It then picks the latest entry by `timestamp`. The comparison `j < j2` is strict, so on a tie the entry seen first wins: for 5, 9, 9 the first 9 is kept. The winning entry's `second` is cast to `RequestScope` and mapped through `kh.$SwitchMap$unnamed$i45`, with -1 meaning there is no active task. Further down, the undispatched branch reads `resumableCall.continuation` into a `BaseContinuation` and asks it for `getContext()`.

`MessageArg` is only ever used as a generic pair. The same holder is passed as key/value arguments to `localizeWithArgs`, and it comes back from helpers such as `SyncRepository.resolveEntry`. The other screens are switching to `kotlin.Pair`, so this file should do the same. I import `kotlin.Pair` and read values through `getFirst()`/`getSecond()` instead of the fields. I would rather not keep `MessageArg` as an alias or subclass, because that would leave two pair types in circulation.

For the continuation, the only thing the code needs is `getContext()`, and the general `kotlin.coroutines.Continuation` interface provides that. I import it together with `CoroutineContext`. The declared type of `ResumableCall.continuation` probably has to line up with this, and that still needs a look. The casts stay as they are: `(TripRecord)` on the first value and `(RequestScope)` on the second. The null handling also stays: a missing record still produces no entry, and an empty list still yields a null `latestArg` and so -1. Any other places that still build or unpack `MessageArg` need checking, and so does whether the class can then be deleted.

A test should pin down the selection behaviour. It should check that a stale active status with no record in the index never navigates. It should check that with timestamps 5, 9, 9 the first 9 wins. It should check that only the two mapped scope values move the stack, while any other value, or no entries at all, leaves it on home. For the undispatched path, a test should confirm that the saved context state is still resolved against the continuation's context.